The fragments (BMI home, turntable list, itinerary home, tip pages and others) all lean on a small `common.CheckUtils` helper. It does two unrelated jobs: null and equality assertions, and attaching single-tap click handlers.

The assertions repeat what the Kotlin runtime already provides. The click part belongs with the project's shared UI utilities.

I want every screen to use the standard runtime checks and the shared throttled-click utility. Screens must behave exactly as before: same controls, same tap handling, same failures on missing views. That way one helper does each job and the old one can be retired.

In `BmiHomeFragment` every touch of `viewBinding` goes through `CheckUtils.checkNotNull`. Each bound view taken into a local variable goes through `CheckUtils.checkNotNullValue` with its field name, such as "ivBack" or "llStep1". `inflateBinding` guards its inflater with `CheckUtils.checkNotNullParam(layoutInflater, "inflater")`.

Six controls get their handler through `CheckUtils.setSingleClick`, each with a `BmiClickListener` carrying an index from 0 to 5: back, male, female, next, last and done. `updateGenderSelection` repeats the same binding checks before toggling the selected state and the check-mark visibility.

The need is consolidation, not a bug fix. `CheckUtils` mixes assertion helpers that mirror `kotlin.jvm.internal.Intrinsics` with a click-debounce helper. The same mix shows up in the other fragments, which also use `areEqual` in the itinerary screen.

I'll call `Intrinsics` directly:
- `checkNotNull` stays `checkNotNull`.
- `checkNotNullValue` becomes `checkNotNullExpressionValue`.
- `checkNotNullParam` becomes `checkNotNullParameter`.
- `areEqual` stays `areEqual`.

Click wiring moves to `CommonUtils.setThrottledClickListener`, which takes the same view and listener arguments.

I considered keeping `CheckUtils` as a thin forwarding shim so call sites don't change. That keeps the wrong grouping alive and leaves two names for one thing. Rewriting the call sites is mechanical, so I'd rather do it once, project-wide.

The edge cases are about behaviour matching, not new logic. I still need to confirm that `CheckUtils.checkNotNull` and its siblings throw the same kind of exception as the `Intrinsics` versions. If the old helper logged, or threw with a different message, crash reports will look different, though control flow should not change.

The bigger risk is the click throttle. I have to compare the window and semantics of `setSingleClick` with `setThrottledClickListener`: whether it drops repeat taps within a time window or per view, and whether it shares state across views.

The BMI flow depends on this. Next, last and done are likely to be tapped in quick succession. A per-view window behaves differently from a global one when a user hits next and then last. If the two differ, I'll adjust the shared utility rather than this fragment.

The string arguments must stay identical so failure messages still name the right field. "ivFemaleSelect", "btnDone" and the rest carry over unchanged. Visibility values 0 and 8 and the default call to `updateGenderSelection(true)` stay as they are.

Beyond this file, every importer of `common.CheckUtils` needs the same swap. That includes `TurntableListFragment`, `ItineraryHomeFragment`, `TipPageFragment` and probably more screens.

Each file gets the `kotlin.jvm.internal.Intrinsics` and `utils.CommonUtils` imports in place of the old one. Where a file has no click wiring, the `CommonUtils` import may end up unused; that is harmless, but worth tidying if the build flags it.

Once nothing references `CheckUtils`, it can be deleted. A search across the project should confirm no caller remains.

Tests should pin down the user-visible contract:
- A tap on each of the six BMI controls still reaches `BmiClickListener` with its own index from 0 to 5.
- A rapid double tap on one control fires only once.
- On start, male is selected with `ivMaleSelect` shown and `ivFemaleSelect` gone.
- Step 1 is visible and step 2 is gone.
- Toggling gender flips both the selected states and the check marks.
- Passing a null inflater to `inflateBinding` fails immediately with a message naming "inflater".
- On the tip pages, a layout without `iv_back` still inflates cleanly and simply has no back handler.